After the app comes back from the background and the user carries on, a later brief interruption that never stops the activity, such as a dialog shown over the app, can send the user to the PIN lock screen. That should happen only after a real absence longer than the allowed time.

The lifecycle observer in MainActivity keeps a `backgroundedAt` timestamp, which is probably set when the app is stopped. On resume it compares the time away against it and, if the limit is exceeded, navigates to `Screen.PinLock.route`, clearing the back stack. The problem is that the timestamp is never cleared once it has been used. A later pause and resume with no stop in between then measures time from the old trip. If minutes have passed since then, the user is locked out without ever leaving the app. I plan to reset `backgroundedAt` to 0L at the end of the resume handling. Each absence then counts only once. I still need to check that 0L is treated as "not away" in the elapsed-time check.

In the existing auth screens test, right after the short trip that keeps "Quick Access", I will advance the clock by three minutes. Then I move the scenario only to STARTED and back to RESUMED, which is a pause without a stop, and assert that "Enter PIN" is absent. The following `away` of three minutes must still reach the PIN screen, so real absences keep locking the app.